In MessagingActivity, `openCamera` casts the activity to `AppCompatActivity` into a local variable just to pass it to `PermissionsUtils.requirePermission`. The cast adds noise and an import, and it ties the camera-permission flow to one activity type. The activity should be passed directly, with the same permission behaviour.

Right now `openCamera` does `val activity = this as AppCompatActivity` on every call. The variable is used only in the request branch, where it goes to `PermissionsUtils.requirePermission` with READ_EXTERNAL_STORAGE and CAMERA and request code 100. The check branch already passes `this` to `isPermissionGranted`. The cast most likely exists because `requirePermission` was declared for `AppCompatActivity`. MessagingActivity extends `BaseActivity`, so `this` should already satisfy whatever activity type `requirePermission` takes. If so, the cast adds nothing but a possible ClassCastException path and the `androidx.appcompat.app.AppCompatActivity` import.

I'll pass `this` straight through and drop the import. Both calls then take the same argument. I still need to check `requirePermission`'s signature and its other callers, in case it is being widened elsewhere. Behaviour should not change: the same permissions and request code 100 reach the result handler. A test should confirm that with either permission denied, the request is made with both permissions and code 100, and that with both granted, `dispatchTakePictureIntent` runs.